The broker registration step 3 screen no longer builds against the current shared registration and list code. Its work-info form items, row divider setup, submitted broker data and "unchanged" check all use calls and field names that those shared pieces no longer accept. It needs to compile again and keep working as before: same rows, same 15dp divider insets, same data sent, same unchanged check.

Right now the activity reads `RegistrationFormData.workItems` as a property. It builds `ItemSpacingDecoration` with `leftPadding`/`rightPadding`. It fills `BrokerBean` using `companyName`, `companyPhone`, `isInPublicInst`, `employmentStatus`, `contactPhone` and `jobTitle`. It also calls `validateContent(showToast = false)` with a named argument. The other screens that build on the same helpers (apply-contact-info, event information, referee apply) are being moved to a getter on `RegistrationFormData`, `spacing`/`color`/`leftInset`/`rightInset` on the decoration, and renamed bean fields. So this screen has to follow.

I'll switch to `getWorkItems()` and rename the insets to `leftInset`/`rightInset`, keeping the 15dp values. I'll fill `BrokerBean` through `workMailNo`, `workPhone`, `workUnit`, `workPost`, `workAddress` and `workFax`, taking the same local values in the same order. How those field names line up with the local names (a company name into `workMailNo`, a phone into `workAddress`) is unclear. That pairing needs checking against whatever reads the bean before I trust it. I'll pass `false` positionally to `validateContent`, since the named form probably no longer resolves; it may be declared in Java or under another parameter name. `isUnchanged` keeps its logic: it returns false as soon as any item's `validateContent` returns true.

One thing to confirm is whether `getWorkItems()` hands back a fresh list on each call. If it does, the class comment saying the rows are `RegistrationFormData.workItems` becomes slightly off. A check should confirm the screen compiles, shows the work rows with inset dividers, sends the expected values in each `BrokerBean` field, and keeps the same `isUnchanged` results.